When a notary bid request succeeds with status "OK" but the body is malformed JSON or lacks the CONTENT field, nothing happens: the content view stays as it was and the user gets no feedback. Such responses should show a server-error toast, as other screens are meant to.

Today NotaryToldBidCallback.onSuccess acts only when reasonPhrase equals "OK". It parses the result as a JSONObject, reads CONTENT with getString and sets it on activity.contentView. Any exception inside the try is swallowed by an empty catch. A bad JSON body or a missing key therefore looks exactly like a request that never returned, and nobody can tell the difference. I want the catch to show a toast reading "服务器异常" through MessageUtils.showToast with activity.appContext. The same empty-catch problem runs through the sibling callbacks, so this one should match them. Non-"OK" statuses stay silent as before. I also need to update the header comment.

A test should send an "OK" response whose body has no CONTENT key, and another with malformed JSON. In both cases the toast should appear and contentView should keep its earlier text. A valid body should still set the text without any toast.